The Downloads tab shows duplicate rows. The downloaded-songs query emits the whole list again after every change to the table, for example after a download is removed. The tab adds each emission to the rows it already holds, so the remaining songs appear twice. Only a pull-to-refresh clears the list first. The tab should always show exactly the songs that are downloaded, each once, after any change. The notifications tab has a similar problem when a push arrives while it is open.

The load handler in DownloadedSongTabFragment clears songList only when swipeContainer.isRefreshing is true. That made sense when the list loaded once and reloaded only on pull-to-refresh. The source, though, is a query on the downloads table that re-emits its full contents after every write. When a song is removed, the next emission carries the songs that remain, and the handler appends them to what is already on screen. The fix is to clear songList on every successful emission and to keep the isRefreshing check only for stopping the spinner. I don't want to diff emissions against the current rows, because each emission is already the complete list. I'll also update the onRefresh comment, since the clearing no longer depends on refresh. The notifications fragment has the same assumption, where only a refresh clears the list. There I'll key the clear on pageNo == 1 so a push's reload replaces page 1 instead of appending to it.

For the test, the existing removal case downloads a single song and expects zero items afterwards. That cannot catch duplication. I'll download two songs, remove one, and wait until the download service reports only the kept id. Then I'll let the flow settle for a while and assert that the adapter's data is exactly one row with the kept id.

That multi-download setup breaks the download helper, which currently requires downloadedIds() to equal a one-song list. I'll relax it to check that the song's id is among the downloaded ids.